The privacy and teenager dialogs in the averse module, and the SDK tests that click their buttons, look up views through a separate `ResourceIds` holder instead of the standard generated `R` class. We want every lookup to use the generated resources, so that IDs always match the real layouts and there is one source of truth.

Right now `PrivacyDialog` takes its style, layout and view IDs from `com.norvarel.open.averse.ResourceIds`. Its `onClick` compares `v.getId()` against `ResourceIds.id.btn_agree` and `btn_disagree`. The tests reach into the same holder to find and click `btn_agree`, `btn_disagree` and `tv_to_teenager`. That includes `JSBridgeTest.checkLogin`, which clicks agree before it waits for `BridgeUtils.gameLogin(`. Once the dialog moves to `com.norvarel.open.averse.R`, the tests have to follow, or they would look up IDs the dialog no longer uses.

In the tests I import `com.quaveza.gcenter.sdk.R`, not the averse `R`. The library resource IDs are probably merged into the app's `R`, and some test files already import it for `ul_text_skip`. That keeps one `R` per test file instead of mixing two. `TeenagerDialog` and any other user of `ResourceIds` still need checking. The existing flows pin the behaviour: agree leads to login, and disagree is clicked twice in `refusePrivacy`. If the IDs resolve wrong, `findViewById` returns null and the test fails.